ErrorHandlerDispatcher routes each of its fire-and-forget callbacks through a named static method on a service client. These are the error ignorers on NotificationClient, PositronClient, ScoresClient and TripsClient, the notification register and remove-token success callbacks, and UpdateClient's installation-success callback. All of them only discard their argument, yet the dispatcher stays coupled to those clients for no behavioural reason. The dispatcher should handle these no-op callbacks by itself, while keeping the same argument types per mode and the same Unit result. That way the clients no longer have to expose trivial helpers just to swallow a value.

Right now `invoke` in ErrorHandlerDispatcher switches on the mode. In cases 0 through 17 it casts `p1` to either `ApiError` or `Object` and hands it to a static method on a client class. Examples are `NotificationClient.onRemoveTokenError`, `PositronClient.billsFailure`, `ScoresClient.ignoreError`, the various `TripsClient.ignore...Failure` methods and `UpdateClient.informInstallationSuccessCallback`. From their names and from how they are used, these helpers probably do nothing but return Unit. That gives the dispatcher a compile-time dependency on four or five clients just to throw a value away.

My plan is to have each of those cases return `Unit.INSTANCE` directly. I keep the existing casts: modes 0, 2 and 4 to 16 still cast to `ApiError`, and modes 1, 3 and 17 still accept any object, as the comment says. A caller that passes the wrong type to an ApiError mode therefore still gets a ClassCastException at the same spot. I could remove the casts, since the locals are now unused, but that would quietly loosen the contract. I also could have kept the static helpers and inlined them later, but then the coupling I want to drop stays in place. Case 18 and whatever follows it stay as they are, including the unboxing behaviour that throws on null.

Before I do this I need to confirm that every helper I bypass really is a pure no-op. If `onRegisterSuccess`, `billsFailure` or `informInstallationSuccessCallback` logs, records state or triggers anything, replacing it with Unit drops real behaviour, and that logic would have to move somewhere else. The same cleanup applies to ClickActionHandler, where modes 0 to 2 call `TripsClient.runRejectOfferSuccess`, `runExpireOfferSuccess` and `runAcceptOfferSuccess`. There the handler should invoke its `Function0` action itself and drop the raw response, rather than returning a Unit outright, so that the action still runs. After both classes change, I'll check whether the client helpers have any remaining callers. If none do, they can probably be deleted.

Tests should pin down that every mode from 0 to 17 returns `Unit.INSTANCE`. They should also check that a null argument is still accepted by these modes, since a cast of null succeeds. A non-ApiError passed to an ApiError mode should still throw ClassCastException. Case 18 should be unchanged, throwing on null and passing other values through. For ClickActionHandler, a test should show that modes 0 to 2 invoke the action exactly once and return Unit whatever the response value is.